Remove the redundant casts where the registration and login background tasks read the first user from the web service response. getLstUsuarios() probably already returns ObjUsuarioCliente elements, so the casts are noise and draw IDE/lint warnings. Behaviour must stay exactly the same.

In HiloRegistroCliente, once mRegistro returns an ObjRespuestaWS with a non-empty user list, the code casts getLstUsuarios().get(0) to ObjUsuarioCliente. Then, if getsMensaje() is "OK", it copies the id and active flag into the session's new client. HiloValidarCliente does the same cast after mLogin. The cast is only redundant if the list is typed with ObjUsuarioCliente as its element type. That is probably true, given the cleanup is wanted, but I still need to check the getter's declared return type. If it returned a raw or wider list, dropping the cast would break compilation rather than trim noise.

I'll drop the cast in both tasks and leave everything else alone: the size check, the "OK" comparison and the field copies. I'm not changing the getter or adding a helper, because that would go beyond removing noise. Since there's no runtime change, the main check is that both classes compile. A registration and login test should still fill the session client from the first returned user.